The resend countdown on the phone-modify verification-code screen misbehaves unless it starts from a full 60 seconds. If the screen is entered with only part of the time left, the label sits frozen for a while, then keeps counting past zero into negative numbers before resend becomes available. After a successful resend, the old timer can keep running next to the new one and the retry button may stay tappable. The countdown should always continue from the remaining time, stop cleanly at zero, and restart cleanly after each resend.

Right now startCountDown builds an Observable.interval whose first delay is 60 minus the activity's leftTime, and each tick decrements leftTime while tick is below 60. That only works when leftTime is exactly 60. With, say, 30 seconds left, the label does not move for 30 seconds, and then sixty ticks each take a second off leftTime. That drives it down to about minus 30 before the else branch finally disposes the timer and re-enables mTvRetry. The tick counter and the remaining time are two separate counts that the code assumes are equal.

I want leftTime to be the only thing that decides when the countdown is over. The interval should start at zero delay, so the first tick fires straight away. Each tick decrements only while leftTime is above zero. Once it hits zero, the existing branch disposes the timer and enables resend. I could instead keep the delay and change the bound to the tick count, but that still leaves the frozen first stretch. Making leftTime the authority is simpler, and it survives re-entry into the fragment. The help-link visibility still keys off tick, so it is now measured from when this fragment's timer started. I'm leaving that alone.

getVerifyCodeSuccess resets leftTime to 60 and calls startCountDown without touching the timer that may already be running. Two subscriptions would then each decrement leftTime, so the label would drop two seconds per tick. So I'll dispose countDownDis first when it is non-null, and disable mTvRetry before restarting. A test should check three things. Entering with partial time left shows one less straight away. The label never goes below zero and resend is enabled at zero. A resend while the timer is running counts down at one second per tick from 59.